The screens that style their search field each walk into SearchView's nested layouts, and each labels the steps differently and vaguely: linearLayout1/2/3, ll/ll2/ll3, editframe/editFrame1/editFrame2, searchPlate1/2/3. The wanted outcome is clear names that say what each level is, used the same way everywhere. The behaviour stays as it is.

In OtherPartiesListActivity the search setup takes child 0 of searchView, then child 2 of that, then child 1 of that. It casts each to LinearLayout and finally casts child 0 to SearchView.SearchAutoComplete. The locals are called linearLayout1, linearLayout2 and linearLayout3, which tells a reader nothing about the SearchView structure being walked. The sibling fragments repeat the same walk under their own numbered names, so the code is hard to compare across screens.

I'll rename the three levels to searchBar, editFrame and plateLayout in this file and in the fragments, so the walk reads the same everywhere. The indices and casts stay exactly as they are, and the code still depends on SearchView's internal layout. Moving to findViewById lookups might be sturdier, but that changes behaviour, and this is meant to be a pure rename. Later code in each file that uses autoComplete or autoTextView keeps its name. No new test is needed; the code just has to compile, and opening search should still style the field as it does now.